The native ad banner code no longer fits the rest of the app. It still relies on old colour and shimmer helper wrappers. It imports the settings and preference utilities from a package path that is out of date. It reads the Yandex ad unit id from the app details under an outdated field name. It also treats the ad cache's size as a method call.

I want the banner to compile and run against the current project. Its behaviour must not change: theme-dependent text colours, dark-mode shimmer tint, preload and cache rules, feature-enabled hiding, and fallback to the medium native ad.

Today `NativeAdBanner` does the following:

- It preloads a Yandex native ad into `adCache` when no feature is enabled, the network is connected, app data is present, nothing is loading and the cache is empty.
- It appends ads that arrive late or for a finishing activity, and drops the oldest once the size exceeds 20.
- At show time it colours the binder's age, sponsored, title, body, domain, price and warning views from light or dark resources through `ColorCompat.getColor`.
- It tints the shimmer via `ShimmerUtils.setBackgroundTintList`.
- It gates everything on `NotchPreferences.isAnyFeatureEnabled`.
- It takes the ad unit id from `appDetails.yandexNative`.

As I read the project now, none of those references line up. The colour and shimmer wrappers live in packages whose purpose is unclear. The settings object and `SharedPrefer` sit under `com.zentenix.notchscreenview.utils`, and the settings type there is `AppSettings`. The app details field is spelled `yandexnative`. The cache exposes `size` as a property rather than a function.

For colours and tinting I'll go straight to AndroidX: `ContextCompat.getColor(context, id)` and `ViewCompat.setBackgroundTintList(view, list)`. Both have the same call shape as the wrappers, so every site changes only its receiver and the logic stays untouched. Recreating thin wrapper objects would add a layer that does nothing AndroidX doesn't already do. It would also keep the sibling ad helpers depending on something nonstandard.

The settings check keeps the method name `isAnyFeatureEnabled`. Only the owning object and package change, so all three early-exit checks keep their meaning: the preload guard, the top of the show path and the recheck before a network request.

There are a few nullability points.

- `ViewCompat.setBackgroundTintList` takes a non-null `View`, and `findViewById` on the inflated loader can come back as a platform or nullable type. I'll assert non-null on the `ShimmerLayout` lookup. If the layout ever lacks `shimmer_view_container`, that throws inside the surrounding try rather than silently skipping the tint.
- The tint condition itself stays `tintShimmer && isDark`.
- For the ad unit, the `isNullOrEmpty` check on `app?.yandexnative` still runs before `app!!.yandexnative!!` is passed to `NativeAdRequestConfiguration.Builder`. The missing-id case therefore still routes to the medium fallback or hides the banner.
- The cap comparison stays strictly greater than 20 in both places, and the oldest entry is still removed first.

The same migration has to land in the sibling helpers, or the package won't build as a whole:

- `NativeAdManager` needs the `ContextCompat`, `ViewCompat` and `AppSettings` imports and non-null `findViewById` lookups. Its ad-free gate becomes `isAnyFeatureEnabled`, and its network check becomes `isNetworkConnected`.
- `NativeBannerHelper` needs the same import changes. It now takes its ready ad from `NativeAdBanner.takeAd()`, so I still need to confirm that this object exposes `takeAd` with the expected return type.
- The call-end `NativeAdHelper` needs the same import swaps.

The `R` import stays under `com.zentenix.notchscreenviex`, and so do the helpers such as `MyAppIsland` and `NetworkUtils`. I'll leave those untouched.

Tests should pin down behaviour, not imports:

- Preload returns early when a feature is enabled, when offline, while loading, or when the cache is non-empty.
- The cache never exceeds 20 entries and evicts the oldest.
- A cached ad binds with white-family colours in dark mode and black-family colours in light mode.
- The shimmer gets the `card_bg_dark` tint only when both `tintShimmer` and dark mode hold.
- An empty or null `yandexnative` falls back to the medium native ad when fallback is requested and the country check fails; otherwise the banner is hidden.